The XML parser only works on Windows when it reads from and writes to a working directory rather than bundled resources. Every path is built by joining the directory and the file name with a hard-coded backslash. On Linux or macOS, that names a file that does not exist, or creates a stray file whose name contains a backslash. The host data text is also decoded with the JVM's default charset, so accented characters change depending on the machine. Directory mode should work on any OS, and the host data should decode the same way everywhere.

When `recursos` is false, `ParseadorXML` builds every file path as `this.directorio + "\\" + name`. This covers the XSL library `lib-pasoaxml.xsl`, the generated XSL template, the output data XML, the data schema, the host data file, the model descriptor and the per-page `dr..._<iden>.txt` files. On Windows that is a correct path. On a Unix-like system the backslash is an ordinary filename character, not a separator. Reads look for a file literally named `dir\name` in the current directory and fail with `FileNotFoundException`. Writes, such as the debug copy of the XSL or the output XML, quietly create oddly named files in the wrong place.

I'll replace the literal with `File.separator` at each of these joins. On Windows it is still a backslash, so behaviour there stays the same. The companion class `parseador` gets the same treatment, and its schema-path detection moves to checking for `File.separator`, so the two classes stay consistent. I considered switching to `new File(directorio, name)`. That is cleaner, but several callees take plain strings: `RUtils.getContenidoFichero`, `FileReader`, `FileInputStream`, and the `estructuraPagina` constructor. Rewriting those call sites would widen the change for no real gain. A plain forward slash would also work on Windows through the Java file APIs, but `File.separator` keeps the native form and matches the sibling class. `File` is already imported, since the class constructs `new File(...)` for the stylesheet source. The resource branches build classpath names with "/", which is right for classpath lookups, and I leave them alone.

The second problem is in reading the host data. The bytes come from `txtIn` or from the `nameDatosHost` file and are turned into a string with `new String(buffer)`. That uses the platform default charset. On a JVM running UTF-8, single bytes for characters like Ñ or accented vowels are not valid UTF-8 and become replacement characters. On a Windows code page they decode differently again. I'll decode explicitly as ISO-8859-1. That charset maps each byte to exactly one char, so the string keeps the same length as the buffer. The index arithmetic that follows still lines up with the raw data: the search for `</VECTOR>`, the skip of 9 characters past it, and the cut at the last `</`. The test that treats a match at position 0 as absent stays as it is. I need to confirm with whoever produces these files that they really are Latin-1 and not, for instance, Cp1252 with characters in the 0x80–0x9F range.

A few edge cases matter. If `directorio` already ends with a separator, the path gets a doubled separator. Both Windows and Unix file APIs generally tolerate that, and the old code had the same behaviour with backslashes. A null `directorio` would still produce the string "null" followed by the file name, as it did before. That is unchanged and out of scope here.

Other files probably build paths the same way, `RUtils` and `estructuraPagina` in particular. They still need a look for hard-coded backslashes, because a fixed path here is no help if a callee splices in another one.

For tests, I'd run the parser in directory mode on a Unix-like system against a temporary directory holding the XSL library, schema, descriptor, page files and host data. The test should check that the output XML and the generated XSL land inside that directory and that nothing with a backslash in its name appears in the working directory. A second test should feed host data containing Latin-1 accented bytes while the JVM runs with `file.encoding` set to UTF-8. It should assert that the characters survive into the output and that the trimming around `</VECTOR>` picks out the same text as before.